The sort direction cell editor carries the arrow-key state from one edit into the next. After Up or Down is pressed in one cell, later edits act as if an arrow was already pressed. Each edit should start fresh, with no arrow direction carried over from an earlier one.

SortDirectionTableCellEditor keeps `selectedIndex`, which starts at -1 and after an Up or Down keystroke holds the last arrow direction. The field is only initialized once, at construction, and the editor instance is reused for every cell it edits. Once a user presses an arrow key, `selectedIndex` stays non-negative forever. Any logic that treats -1 as "no arrow pressed yet" then misfires on later edits. The clean point to reset it is `getTableCellEditorComponent`, which the table calls at the beginning of each edit before the combo is set from the cell value.

I could instead reset it when editing stops or is cancelled. But there are several exit paths, and starting each edit from a known state is simpler and covers all of them. I'll update the field's comment so it says the value is reset per edit. A test should press Down in one cell's edit, then begin editing another cell and check that `selectedIndex` is -1 again.